On the mark entry and grade entry screens, tapping Save before the marks or grades have loaded (for example when there is no network) crashes the app, because there is nothing yet to submit. Instead it should show the short message "Data is not available". Also, if the teacher saves marks and leaves the screen just before the success confirmation appears, the app can crash. Coming back to the screen should show the confirmation. Both cases need tests in the mark entry test class. A failed save on the marks screen should also tell the teacher to check their connection.

Today the Save button's click listener in MarkEntryDetailsActivity calls detailsMarksAdapter.submitHandler() directly. GradeEntryActivity does the same with gradeEntryAdapter.submitHandler(). Both adapters are assigned only in buildRecyclerView, which runs after a successful or non-empty load. So if the load has not finished, or has failed, a tap on Save dereferences null. The fix I want is a guard at the top of each listener: when the adapter is null, show the toast "Data is not available" and return. That keeps the button where it is and tells the user why nothing happened. Hiding or disabling the button until the load completes would also work, but it would tangle with the existing visibility rules, where the button is already hidden for read-only exams.

The second problem is in showDialogSuccess and its grade counterpart. Both add the dialog fragment over android.R.id.content with commit(). The success reply can arrive after the activity has saved its state. A plain commit() then throws, because the fragment manager refuses transactions after onSaveInstanceState. Switching to commitAllowingStateLoss() lets the dialog be added while the screen is stopped, so it is visible once the screen resumes. The accepted cost is that if the activity is later destroyed, the dialog is not restored. I'll note that in the comments. While in the marks submit callback, the onFailure branch is currently empty. It should show "Please check your internet connection", and the javadoc on submitAction needs updating to say so.

For the null guard, the test should run with no network. It builds each of the two activities, waits until the calls have answered, taps Save, and asserts the last toast is "Data is not available". One loop over both activity classes keeps this short.

For the lifecycle case, the test opens the Annual Examination, Bangla 1st Paper screen, waits for the six rows, taps Save, and waits for the progress bar to be visible. It then pauses, stops and saves instance state. Next it idles the main looper for a second so the reply and the dialog arrive. Finally it restarts and resumes, and asserts that a DialogMarkEntrySuccessFragment is among the fragments.